The equality code in the offer-details dialog events calls a null-safe `areEqual` through a helper whose name is unclear: `RuntimeUtils` here, `y0_2.c`, `CommonUtils` or `KotlinUtils` elsewhere. It should use the standard Kotlin runtime equality helper everywhere, so the comparisons read the same way in every class and are easy to maintain.

`ShowEnoughBonusesDialog.equals` returns true for the same instance. Otherwise it returns true only when the other object is a `ShowEnoughBonusesDialog` and `RuntimeUtils.areEqual` holds on `offerDetails`. That helper is imported from a package named `runtime`, and its name says nothing about where it lives. The sibling events and effects use other unclear helpers for the same null-safe comparison: `y0_2.c`, `CommonUtils.areEqual`, `KotlinUtils.areEqual`. The cause is not a behavior bug. The same operation is simply spelled four ways.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the stock helper for this and is used the same way. I'm not writing a local null check in each class, which would spread more code around. The comparison has to stay exactly the same, so both-null and null-versus-non-null cases behave as before. Every class still importing the old helpers needs the same swap. For `OfferDetailsResultListener`, only the import moves, and it still needs a look to confirm it calls nothing else from the old helper. A test should check that equals still holds for equal `offerDetails` and for both-null, and fails when only one side is null.